The remote migration destination controller keeps its XML transfer data in a file at a fixed, guessable location: "/tmp/" plus the stream id plus ".xml", so stream 42 always uses /tmp/42.xml. Two controllers with the same stream id share that file, and other local users may be able to read or change it. Each controller should get its own newly created file in the temp directory that only its owner can read or write, with the stream id still in its name for tracing.

Today the constructor sets mXmlIoFile by joining "/tmp/", mMigStreamId.toString() and ".xml". Nothing ever creates that file. It is only a name, so whatever is already at that path, or whatever another controller writes there, gets used. I want the file to exist and belong to this controller from the start. File.createTempFile with a prefix of "RmtMig" plus the stream id plus "-" and a suffix of ".xml" does this. It returns a file that did not exist before, in the platform temp directory rather than a hard-coded "/tmp/". The stream id stays in the name, so logs still line up, and the ".xml" ending is kept. Then I clear read and write for everyone and grant them back to the owner only. I store getAbsolutePath() in mXmlIoFile so its callers still get a plain path string. The comment on mMigStreamId changes to say the id is now only part of the name.

createTempFile can throw IOException. I print the stack trace and rethrow it as PIHscServerException("A200"), the same way the sibling controllers handle it. I still need to check that this constructor already declares PIHscServerException. It also needs imports for java.io.File and java.io.IOException. This variant has only the one transfer file, so I do the work inline instead of adding the helper the other variants use. A null stream id still throws NullPointerException. The file is now created eagerly in the constructor, so cleanup of these files probably needs a look. A test should check that the path holds the stream id, ends in ".xml", exists after construction and is owner-only. It should also check that two controllers with the same id get different paths.